The dialog click callbacks in the channel profile and description screens call their second parameter `id` or `i`. That is inconsistent and misleading, because the value is the button or item that was clicked, not an identifier. They should all use the conventional `which`, so the code reads clearly and consistently.

In ActivityEditChannelProfile, the static dismissDialog helper, openAppSettings and the anonymous OnClickListener on the verification dialog's positive button all take (DialogInterface dialog, int id). In ActivitySeeDescription, onSaveConfirmed and onDiscardConfirmed take `int i`. The value Android passes there is the clicked button or item, which DialogInterface.OnClickListener names `which`. None of these bodies read the parameter. They dismiss, open settings, perform a click or build a result intent. So renaming it to `which` changes nothing at runtime and no caller needs to change. The helpers are probably passed as method references to setPositiveButton and similar, and a parameter name does not affect that.

I could instead drop the parameter or inline the lambdas. But the helpers must keep the two-argument shape to match OnClickListener, so a rename is the least intrusive choice. There is no behaviour to test. A compile check is enough. I should still grep the project for other listeners that use `id` or `i` and bring them in line.